The owner app's chat list screen still imports its view bindings from the old generated packages: the shared common module's channel list item and header layouts, and the owner module's fragment and empty-state layouts. Those layouts are moving into the new binding packages used by the rest of the chat UI, with new class names. Until this screen follows them, it will stop compiling once the old classes go away. It also sits on a different set of layout classes from the chat room and message views, which are moving at the same time. Screen behaviour must not change.

Right now ChatListFragment is a ViewBindingFragment typed on FragmentChatListBinding, and its getBindingFactory returns an InflateHolder around FragmentChatListBinding::inflate. It has three inner view holders. HeaderViewHolder is built on LayoutChannelListHeaderBinding and ChatChannelViewHolder on LayoutChannelListBinding, both from kr.mellevo.common.databinding. EmptyViewHolder is built on LayoutChannelListEmptyOwnerBinding from the owner module's databinding package. Each one passes the matching inflate reference to BaseBindingViewHolder. ItemBlankBinding already comes from app.chat.ui.binding, so this file is part way through the move.

The cause is the package and layout reorganisation going on around this file. The small inflater objects (MessageNoticeInflater, MessageSendTextInflater and the others) are being switched from the kr.mellevo.common.databinding message bindings, and the chat room activity from modules.main.common.databinding's NoticeMessageBinding, to app.chat.ui.binding classes such as MessageNoticeBinding and SendTextMessageBinding. ActivityChatRoomBinding moves into app.request.binding. The chat list has to follow the same pattern. Its item and header bindings become ChannelListItemBinding and ChannelListHeaderBinding in app.chat.ui.binding. The fragment and owner empty-state bindings become ChatListBinding and ChannelListEmptyBinding in app.request.binding.

I'm only touching imports and type references. I could put typealiases in place to keep the old names compiling, but that leaves two names for the same layout, and the sibling files don't do that. They simply swap in the new class, so I'll do the same. Every place a binding type appears has to change together: the generic parameter on the class, the return type of getBindingFactory, the InflateHolder reference, and both the type argument and the inflate reference in each view holder. If any one is missed, the inflate reference won't match the declared binding type and the file won't compile.

The edge case that matters is the view IDs inside the bindings. ChatChannelViewHolder.onBind and the fragment's setup code read properties off the binding, and those property names come from the IDs in the relocated XML. If a layout was renamed but its IDs kept, nothing else in this file needs to change. If IDs were renamed too, onBind and the RecyclerView and toolbar wiring will fail to compile. I still need to check the new layout files to confirm the IDs survived. I also need to check that the owner-specific empty layout really is what ChannelListEmptyBinding inflates, and not a generic empty layout from another module.

Outside this file, the module's build config probably needs dependencies that expose the app.chat.ui.binding and app.request.binding generated classes. The old layout XML should be removed or renamed so there are no duplicate resources. Other users of the old binding names, such as a guest-side chat list if there is one, need to be found and updated as well. The R import from kr.mellevo.pairing.owner stays, so any resource references here also need checking against the moved layouts.

A test should inflate the fragment and make sure all three view holders inflate without error. It should check that a ChatList item binds the guest name, recent message and update time into the expected views. It should also check that the empty state and header render when the view model emits those holders. That pins down that the binding swap kept the layouts and IDs in line with what the code reads.